The view-binding classes for the permission and privacy screens use unclear names. The stored back-button reference is called `sourceView`, which reads like the constructor's `source` root view. Click callbacks take a parameter called `p0`. Both names should be renamed to say what they hold, matching the sibling bindings, without changing any behaviour.

In AppsPermissionMainFragment_ViewBinding, the constructor looks up `R.id.go_back_button` and keeps it in a private field named `sourceView`. It attaches a DebouncingOnClickListener whose `doClick(View p0)` forwards to `target.goBack(p0)`. `unbind()` later clears that listener and nulls the field. The field name is confusing because the constructor also has a parameter named `source`, which is the layout root the lookups run against, so `sourceView` suggests the wrong object. Sibling bindings such as PrivacyListFragment_ViewBinding already call this field `goBackView`, so I am using that name rather than a new one. I am renaming `p0` to `v` everywhere for the same readability reason.

This is a rename only. The lookup id, the error-message string "method 'goBack'", the debouncing, and the unbind order all stay the same. AppsPermissionDetailsFragment_ViewBinding has the same field, and it needs the same edit. Every `doClick` in the privacy, image-viewer and main-screen bindings gets the `v` parameter. No test should need to change, because behaviour is identical.